The client data fetcher still works with its own wrapper types for data sources, data types, sessions and history read results. The rest of the fitness helper code works with the standard fitness data classes: the read request, the read result and the session reader. Because of this mismatch the fetcher no longer lines up with the request it builds or the responses it converts. I want it to use the same data source, data type and session classes as its neighbours, with the same behaviour: the step-count delta read from its dedicated source, and other types read by name.

Today the fetcher keeps a static step-count filter of type DataSourceInfo. A static block builds it by passing ProtoDataSources.stepCountDelta through DataSourceConverter.fromProto, using a type argument of Integer.MAX_VALUE. What that sentinel is meant to mean is unclear. When the request is built, "com.google.step_count.delta" is read through that filter, and every other name is resolved through DataTypeLookup.forName. Raw data then comes back as a HistoryReadResult whose dataSets are mapped with DataSetConverter::toRawDataSet. Sessions come back through SessionReadResult, and each SessionInfo goes through SessionConverter.INSTANCE::toSession.

The trouble is that the types around this class have moved on. The request builder and DataReadResult now deal in com.google.android.gms.fitness.data.DataSource and DataType. DataReadResult walks readRequest.dataSources as DataSource and builds placeholder sources with a DataSourceBuilder. The Ranger fetcher already expects buildRequest to hand back a DataReadRequest. So the wrapper types here are the odd ones out. The fix is to retype the filter as DataSource, resolve names with DataType.forName, read the raw response as ReadResult, and map sessions as Session.

For the step-count source I take a ready-made constant, DataSources.STEP_COUNT, and stop converting a proto in a static block. I could keep a conversion path that produces the new DataSource type. But that keeps the Integer.MAX_VALUE argument, whose meaning is unclear, and it keeps a second definition of the step-count source. One shared constant means every reader points at the same source. I keep the static block as a plain assignment so initialisation order stays as it is.

Behaviour must not change. The step-count delta name still goes through builder.read with the dedicated source, and every other name still goes through builder.read with a data type. The set is a LinkedHashSet, so insertion order still decides the order of reads. The raw-data path still fails the future on a non-success status through PendingResultFuture. Both transforms still run on SameThreadExecutor. One point still needs a look: what DataType.forName does with a name it does not recognise. It may not match how DataTypeLookup.forName behaved. If it throws, the exception now surfaces from buildRequest.

Other code has to agree with these types. DataSourceStatsClient.readData probably needs to return a pending result of ReadResult, with a dataSets field the lambda can read. SessionConverter.toSession has to accept Session. The session list from SessionReadResult.getSessions() has to be typed to match. RangerClientDataFetcherImpl and DataReadResult are already moving the same way. I should also look for other callers of the old wrapper types.

Tests should cover buildRequest with a mix of names, including the step-count delta. The request's dataSources should hold exactly the step-count source, and dataTypes should hold the others in insertion order. A stubbed ReadResult should convert to one raw data set per data set. A failing status should fail the returned future. A session read should map every Session through the converter, in order.